The shelf's option sheet has a "调整" (adjust) entry, and the guide has a book-group row. Neither one opens a page for managing the whole shelf. Users should be able to pick books from the entire shelf, move them into a group, or take them off the shelf, the same way a group's management page already lets them. The audio shelf should work too.

The route table in the main group's IRouteGroup already registers "/main/group_manage" for GroupManageActivity, with the extras group_id, isListen, group_name and group_count. No route exists for managing the whole shelf, so ARouter cannot resolve a navigation to such a page. The new activity subclasses GroupManageActivity. It overrides the page loading so that it calls the presenter's shelf query, or the listen shells with group 0, and it uses its own layout. It only needs the isListen extra, because the group id, name and count have no meaning for the whole shelf. I am registering "/main/shell_manage" in the same map next to group_manage. It uses RouteType.ACTIVITY, the "main" group, and the same -1 and -2147483648 trailing arguments as its neighbours, with isListen typed as 0 like the others.

The class name is written fully qualified rather than imported. That is harmless, but the file's imports probably still need a look for consistency. The view binding's tv_delete id also has to point at the app's R. The test should open the sheet's tv_adjust entry, confirm that ShellManageActivity opens and lists the shelf's books, select one, delete it, and check that the server's shelf drops it.